Upgrading the app's local database from an older schema only applies the single migration step for the exact starting version. A phone that skipped releases, for example one coming from version 8 or 9, never gets the later steps, so tables stay in the old layout and the user's profile and sport history can go missing. The version 10 and 9 steps also try to write restored rows back through the data repository while the database is still being upgraded. Upgrades from any older version should reach the current schema and keep users and sport records.

Right now `onUpgrade` switches on `oldVersion`, and every case ends in `break`. Only the block for the exact starting version runs, and `newVersion` is never read. An install going from 8 to 11 runs the case 8 alarm and message rebuild and then stops. The watch_sport rebuild in case 10 and the user rebuild in case 9 never happen. The code's own comment admits this. Each block really moves the file up by one version, so the fix is to run every block from `oldVersion` up to `newVersion` in order.

The cases are written in descending order: 10, 9, 8, down to 5 and 4. Taking out the breaks and relying on fall-through would run the steps in the wrong direction. It would also mean reordering large blocks. Instead I will wrap the existing switch in a loop, with `version` going from `oldVersion` while it is below `newVersion`. The case bodies stay where they are, and each one keeps its `break`. Any version with no case simply does nothing for that iteration.

Running the steps in a chain exposes a second problem. Cases 10 and 9 put their rows back through `WatchDataRepository` using the application context, not through the `db` handle they were given. During `onUpgrade` that path would probably reopen the database that is currently being upgraded. That is at best fragile. In a chained run it would likely end up writing into a half-migrated file. So both restores should insert directly with `db.execSQL` and bound arguments, as the alarm and message restores already do. The user insert includes `_id`, so user ids survive. The watch_sport insert passes `userId`, `sn` and `post` even though they are never read from the old rows, so those columns come back as the object's defaults. After this, the `WatchDataRepository` import is no longer used here and can go.

The 5/4 fall-through also breaks once steps chain. Version 5 falls into the version 4 block, which creates the temperature tables with no IF NOT EXISTS. In a loop, a file at version 4 would run that block twice and throw. The temperature tables belong to one step only, so case 4 becomes an empty step and case 5 creates the tables.

While I am in case 10, I will stop reading `startTime` into `startTimeInt` and `startTimeText`; only the long `startTime` matters for the restore. In case 8, the alarm and message backups switch to `AlarmContract.Alarm2` and `MessageContract.Message2`. I still need to confirm that those types carry every field the block reads and assigns, such as `sn`, `userId` and `alarmId`. The log lines keep printing `oldVersion`, which is fine.

The test should build a version 9 file with a plain SQLiteOpenHelper, containing one user row and one watch_sport row, and then open it with `DatabaseHelper`. It should check three things. The user with `_id` 5 keeps its nickname, `plan_step` and `planSleepStart`. watch_sport holds exactly one row with its distance and heart rate intact. `gpsDataList` comes back empty, which shows the case 10 rebuild actually ran after case 9 instead of being skipped. That one scenario covers the chaining, the direct inserts through `db`, and the absence of a duplicate-table failure along the way.